The photo crop upload dispatcher still drives rendering through the old app.sync3 composer types, casting to ComposerImpl and calling an opaque T method. The rest of the code is moving to androidx.compose.runtime.Composer. This dispatcher should use the standard Composer the same way, so the screen keeps rendering or skipping correctly.

Right now PhotoCropUploadDispatcher imports app.sync3.Composer and ComposerImpl. It casts the incoming composer to ComposerImpl and calls T(flag, shouldRender) to decide between rendering PhotoCropUploadScreen and calling skipToGroupEnd. shouldRender is false only when the low two bits of changed equal 2, and flag is bit 0. The other composable wrappers are switching to androidx.compose.runtime.Composer and its shouldExecute, so this file has to follow. Otherwise it would still depend on the old package's types.

I'll import androidx.compose.runtime.Composer, cast to Composer, and call shouldExecute. The trap is argument order. The old T took the flag first, but shouldExecute takes the boolean first, so I pass (shouldRender, flag). The sibling wrappers swap their arguments the same way. The else branch still calls skipToGroupEnd, and the screen call still passes the view model, the composer and 0. A test should check that changed equal to 2 skips the group, and that 0, 1 and 3 render the screen.